When a partial shelf-label refresh fails, for example because it asks for a field no template has, the partial refresh process may stay marked as critical. Later partial refreshes are then refused. A failed refresh must release the process so the next request is processed and its label fields are sent.

The only file I change is the test class, and the only change is a new test. The suspicion is that a failing partial refresh in RefreshPartialShelfLabel never clears its critical-process state, so later requests get refused. That needs checking in the production code. The test first fires EventRefreshPartialAllEtiquette with a key no template field has, "NO_SUCH_FIELD", so the label refresh fails. It then polls isACriticalProcess, sleeping 100 ms for at most 50 tries, so it does not race the failure.

Next it starts recording events with StoreServerTestContext.recordEvents(15) and fires a valid partial refresh on "LIBELLE". It then asserts with the existing waitForLabel and assertFieldSent helpers. What this pins down is that the second request actually produces a sent label field. Checking only that the flag goes back to false would not be enough. If the flag never clears, the poll just runs out and the assertion fails, which still exposes the bug without the test hanging.